The response and info structs in the OPT package still build against a serialization library whose classes and methods have single-letter names. The rest of the project now uses the readable JCE stream, struct, utility and display classes, so these structs sit on a different base and are hard to read or check. UpdateRsp should move to the named library, with unchanged behaviour: the same tags, skipping of null strings, defaults on read, equality and display output. Existing serialized data must still round-trip, and the class should read the same way as its sibling structs.

UpdateRsp extends g and uses four other single-letter classes. Its writeTo takes an f and calls _os.a(value, tag) for each field. Ints are always written. Strings are written only when non-null, and tag 8 is skipped. Its readFrom takes a d. Int fields are read with _is.a(currentValue, tag, false) and strings with _is.a(tag, false), each through the matching setter. equals chains h.a over all seventeen fields, and display builds a b and calls a(value, name) in declaration order. The names tell you nothing. Which overload of a is meant depends only on the argument types, which makes a tag mistake or a wrong read easy to miss.

The project now has com.qq.taf.jce with JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. UserInfo, QubeStatRspInfo and QubeStatData are moving to these in the same way, so UpdateRsp should follow. Otherwise it would be the odd one out, still extending g while its siblings extend JceStruct. Anything that handles these structs through a common base probably needs them all on the same one.

The mapping is mechanical: g becomes JceStruct, f.a becomes write, h.a becomes JceUtil.equals, and b with a becomes JceDisplayer with display. The input side is the one place where it is not a plain rename. The int reads keep the three-argument form and become read(currentValue, tag, false). The string reads have no value to dispatch on, so they become readString(tag, false). I want to check each string field against its tag here, because read and readString with the wrong argument shape would probably not fail to compile in an obvious way. The other structs do the same, for example QubeStatRspInfo reads sMd5 with readString(1, false).

I could keep the old classes and add thin wrappers or subclasses that bridge the names. That would leave two parallel vocabularies and keep the unclear single-letter calls in this file, which defeats the purpose. A direct switch of imports and calls keeps the body line-for-line in the same order. That makes the change easy to review against the tag comments, which describe the contract with readFrom. The javadoc on equals and display names h.a and b, so those references need to become JceUtil.equals and JceDisplayer.

Edge cases stay as they are. Tag 8 is still neither written nor read. The required flag stays false everywhere. Null strings are still left out of the stream, and the int reads still pass the current field value, so a fresh instance gets its construction defaults when a tag is missing. ePackageType is still written and read as an int under tag 13. Beyond the structs visible here, other files in the package probably still import com.qq.taf.a and need the same treatment. Any caller that constructs f or d streams to pass into writeTo or readFrom also needs a look, because those signatures now take the named stream types.

A test should write a fully populated UpdateRsp and read it into a fresh instance. It should assert that the two are equal under equals and that each field matches, ints and strings alike. A second case should leave several strings null and check that they come back null while the ints keep their values. A check that the encoded bytes hold nothing under tag 8 and use the expected tags would pin down the wire contract. Comparing the encoded bytes with data produced before the move would confirm compatibility. Finally, display output should list all seventeen field names in declaration order.